Several listener registration methods in the shop cart and category code have getter-style names even though they store a callback, for example getOnChanfePrice and getContext. This misleads readers and callers. They should be renamed to setter-style names that reflect what they do, with all callers updated.

In ShopCarAdapter, getOnChanfePrice(OnChangeMSG) only assigns mOnChangeMSG. Inside getView, the adapter creates an ItemShopCarView and calls item.getOnChanfePrice(this) on it, which is also just an assignment. The "get" prefix suggests a return value, so it hides that these calls register listeners. I'll rename the adapter method to setOnChangeMSG, which matches its field and interface. On ItemShopCarView I'll use setOnChanfePrice. It keeps the existing unclear "Chanfe" spelling, so this stays a pure verb fix and the OnChanfePrice interface doesn't need to be touched.

These are public methods, so every caller has to change together. FragmentOrder calls the adapter's method, and ItemShopCarView defines the other one. CategporyPop.getContext becomes setOnGoodsCategoryChange, with its caller in MyClass updated. MyClass's private getCategoryId becomes setCategoryId, since it assigns category_id. Call order matters in getView. The ItemShopCarView comment says the listener must be set before initView, so the renamed call stays before initView. No behaviour changes. A compile check plus the existing flows should be enough to confirm that.